The points-to-fruit exchange mixes fruit and points up. After an exchange, the card's fruit is stored on top of its points. So the card page, the 我的 tab and the exchange screen can each show a different "points" figure, and the fruit market spends points as if they were fruit. Points and fruit should be two separate things. Points are one balance, and every screen that shows it must agree. Exchanging takes points from that balance and raises only the fruit count. Asking for more fruit than the points buy is still refused with "积分不足".

Today the exchange test waits for `card.optInt("p")` to reach 120 and, in the same flow, expects the member's `pc` to read "1080". So the card's points field holds the fruit count, while the member record holds what is left of the points. The refusal path likewise asserts that `p` stays at 120. The card's `p` has two meanings at once. That is probably why the card page and the 我的 tab can disagree with the exchange screen, and why the fruit market's sibling test debits `p` directly. I want fruit kept in its own count on the card, and the points to live in one balance that every screen reads.

I could keep using `p` and sync it with `pc` after each exchange. That leaves two stores that can drift, and any other writer, such as check-in or gift exchange, would have to update both. A single balance is simpler. Gift exchange then reads its points through one helper on the member instead of the card. Check-in adds its daily points to that same balance, and only once. The fruit market spends only fruit and leaves `pc` at "1200". The fruit page shows the card's own fruit number. The backend, the screens and the sibling tests all need to follow. That includes record titles, which should come from their text, and the market list, which gains an entry.

The test should pin the whole round trip. Exchanging 120 fruit leaves the card's fruit at 120 and `pc` at "1080". The exchange screen's member line ends with "银卡  1080积分" and its fruit field shows "120". `UserActivity`'s card score reads "1080", and `MallVipCardMainActivity`'s score reads "1080" once commas are stripped, since the card page probably formats thousands. Asking for 200 fruit is refused with "积分不足" and leaves the fruit at 120.